When someone edits a spreadsheet cell and types text containing a percent sign, such as "50%25 off", the sheet page receives altered text. The page should get exactly what the user typed, so cell contents are not quietly corrupted.

The sheet editor sends every change to the page as a javascript: URL loaded into the web view, calling window.lark.biz.sheet.onUpdateEdit with a JSON object holding the value and a state. A web view percent-decodes a javascript: URL before running it. If the text goes into the URL raw, "%25" becomes "%", and a lone "%" followed by other characters may be decoded into something else or rejected. The JSON escaping is fine; what is missing is a percent-encoding step for the URL. The fix I intend is to escape percent signs in the script before it is loaded. Switching to evaluateJavascript would also avoid decoding, but it would change how every bridge call reaches the page, and other senders probably build their URLs the same way, so they need a look too.

The test opens a sheet, has the page ask for the editor on cell B3, and types "50%25 off" into the input. It then decodes the last loaded URL the way a web view does and checks that the script carries "50%25 off" unchanged, with state 0.